LineupPredictionManager builds its prediction and loader sources on a home-grown LazySingle wrapper and takes LiveValue from an app utility package. The rest of the codebase is moving these sources onto standard RxJava Observables and a shared LiveValue. This class should do the same, so it keeps compiling once the custom wrapper goes away and behaves like its neighbours.

Today the manager wraps a TaskDispatcher and a PredictionLoader in LazySingle<Boolean>, types each as Observable<Boolean>, applies subscribeOn/observeOn, and adds it to a list of sources. The other emitter classes (EmitFalseOnErrorA, ScorePredictionSuccess, ProfileFeedRolesCheck and similar) now take an ObservableEmitter<Boolean> in place of LazySingle.PollCallback. So the tasks behind these sources can probably be handed to Observable.create<Boolean>(...) directly, the same way LiveStreamsRepository and FensaTroProfileRepository do it. I'm choosing plain Observable.create over keeping any adapter, because the wrapper is being dropped across the codebase. I still need to check that TaskDispatcher and PredictionLoader really implement ObservableOnSubscribe<Boolean>.

LiveValue moves from app.util to the subjects package, and the LazySingle import goes away. The subscribeOn/observeOn results are discarded here, so the list holds unscheduled sources. That was true before, and this change doesn't alter it. A test should check that each source emits the task's Boolean and completes when subscribed, and that an error path emits false through the emitter.